When a new alarm is saved, its stored sound is wrong. It ends up as the repeat-day description, or as whatever the player reports for a sound it cannot name, instead of the chosen or default sound URI. Saved alarms should keep a playable sound, and the default should be a built-in one. Otherwise the alarm may ring with the wrong sound or none at all.

When the entity is built, `selectedSound` is a pair whose first element is the repeat day mask and whose second is that mask's description. Today the code takes `alarmSound` from `selectedSound.getSecond()` whenever it is non-null. So the alarm's sound field gets the repeat text rather than a URI, and it only falls back to `uriText(soundFiles, WeatherSoundType.Selected)` when the pair or its description is missing. The pair only carries repeat information, so I am taking the sound from the `soundFiles` map every time. The days value still comes from `getFirst()`, defaulting to 0 as it does now.

The second problem is in `put`. `player.getContentKey(uri)` can return null when no sound is stored or the sound file has gone, and that null is placed straight into the map entry's name. I am substituting an empty string so that later readers of the pair's name probably don't trip over a null. The URI is kept as parsed, and an empty string is still parsed when the text is null. A test should check that a freshly created alarm's stored sound is a URI starting with "android.resource://", meaning the built-in default, and not the repeat label.